The density helper's dp-to-pixel conversion is being renamed across the project, and `ValueItemView` still calls the old name when it styles the calculate button's 1dp border. That leaves the build broken. The button should keep its current border look while compiling against the helper's new name.

In `ValueItemView`, the constructor looks up the calculate button `tv_calculate`. It then passes the button to `TextStyleHelper.applyBorderStyle` with a width of 1, the error colour, the border colour and a radius of `DensityUtils.dpToPx(1.0f)`. The login, register and reset-password activities are switching the same 1dp conversions to `DensityUtils.dp2px`. They are also moving to `activity`, `setupWindow` and `finishWithCleanup`, which points to a wider rename on the base class and utilities. Once the old name goes, this call site stops compiling.

The fix is to call `dp2px(1.0f)` with the same argument. I do not add a local helper or a deprecated alias, because the other screens call the utility directly. The remaining arguments, including the colour resources, stay as they are.

I still need to check that `dp2px` takes a float, returns the same kind of value, and converts exactly as `dpToPx` did. Otherwise the border radius shifts without any error. I should also search the project for any leftover `dpToPx` calls. The useful check here is a clean compile, plus a look at whether the calculate button's rendered radius is unchanged.